The animation converter code is written against the 0.2 converters' naming, which refers to animated attributes by meaning: radius, width, fill and stroke colour channels, opacity and so on. AttributeType only offers numbered constants, so that code does not compile, and the numbers hide which attribute is being animated. Descriptive names are needed that resolve to exactly the same attribute types, so converted output stays unchanged.

Today AttributeType exposes only TYPE_0 through TYPE_40, each built through the private constructor with its int value. Callers such as the interpolator behaviours and InternalTarget hard-code numbers like TYPE_18 for "r" or TYPE_7/TYPE_8/TYPE_9 for the stroke channels. The updated converters refer to these by meaning (RADIUS, WIDTH, STROKE_RED and so on), so the class needs those names. I make each name a static final that points at the existing numbered instance rather than constructing a new AttributeType. That keeps a single object per value, so identity comparisons and any value lookups behave as before, and several names can share one type: DELAY and NONE are both TYPE_0, and X and OFFSET_X are both TYPE_10.

The mapping has to match current call sites exactly, not an assumed ordering. The fill channels run red, green, blue over 3, 4, 5, but the stroke code binds blue to TYPE_8 and green to TYPE_9, so STROKE_BLUE is 8 and STROKE_GREEN is 9. I leave types with no known meaning, such as TYPE_15, unnamed. A test should check that each name is the same instance as its numbered constant, and should cover the stroke blue/green order in particular.